The notification query callable, and the other Room-backed DAO code around it, call the database layer through short names such as t_2, a_2 and b_2, with methods like h(). What they do is unclear from the names, so the code is hard to read, review or debug. Nobody can tell at a glance how a cursor is opened, how column lookups fail, or when a query is released. I want this code to refer to the Room library's own public classes and methods by their real names. Behaviour must stay the same.

Right now call() opens a cursor with b_2.b(notificationDaoImpl.database, _statement). It resolves seven column indices with a_2.a once, before the loop: timestamp, title, alert, img, idcontenuto, content-type and notification_type. It sizes an ArrayList from getCount(), so no rows gives an empty list, not null. The query is held as a t_2 field, and finalize() calls _statement.h() on it. The logic is sound, but none of these names tells a reader what happens. That is the whole problem. These are plainly Room's query holder, its cursor-index helper and its query helper, so I want to write them as RoomSQLiteQuery, CursorUtil.getColumnIndexOrThrow and DBUtil.query, and use release() instead of h().

DBUtil.query takes two more arguments than the short form. I pass false for the copy flag and null for the cancellation signal. I believe that matches what the two-argument call did, but I should confirm it against the library before I rely on it. I want real library calls, not local wrappers or aliases that keep the short names alive. Wrappers would add another layer of naming to learn, and they would drift away from Room's own documentation.

The class comment notes that call() never touches _statement, so release only happens in finalize(). I keep that structure as it is, because this pass is about naming, not lifecycle. The column strings stay byte-for-byte the same, including the hyphen in "content-type". I also want getColumnIndexOrThrow to keep its fail-fast behaviour when a column is missing. The field type and the constructor parameter both change to RoomSQLiteQuery, so whoever builds this callable, probably NotificationDaoImpl, has to pass that type. That caller still needs a look.

The same renaming has to reach every sibling that uses these helpers. That includes the audio-progress list and by-id callables, the last-by-section callable, and the scheduled-program DAO. In that DAO the transaction calls b(), c(), o() and j() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and statement acquire and release get their real names. Comments that mention the old letters should be updated where I touch them. A test should pin down three things: rows map to NotificationEntity in cursor order, an empty table returns an empty non-null list, and a result missing one of the seven columns throws instead of returning bad data.